Push notifications open the wrong content. When two or more notifications arrive, for different items or from different chat senders, tapping an older one opens whatever the newest one carries, because they all end up pointing at the same extras. Also, when no screen of the app is alive, an incoming push can be treated as if the app were in the foreground. Each notification should open the item or conversation it announced, and the chat screen should be able to tell it was opened from a notification. A push arriving while the app is closed should be treated as background.

Every notification builder in this service ends the same way. It puts extras on resultIntent, wraps it with a TaskStackBuilder on top of HomeActivity, and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras, so every notification the service posts resolves to one shared PendingIntent. Each new post overwrites that PendingIntent's extras. An older notification still on screen then opens with the newest item's Rid, or the newest chat's channel and sender.

The fix I want is a distinct request code per target. The item-style notifications already carry Rid, and the chat notification carries senderID, so I use Integer.parseInt of those. Two posts about the same item or sender still share a PendingIntent, and that is fine because FLAG_UPDATE_CURRENT refreshes it with the latest extras for that same target. Another option would be a counter or a timestamp, but that grows a new PendingIntent on every push and loses the natural "same target, same intent" behaviour. The parse does assume Rid and senderID are numeric strings. I believe they are ids from the server, but I still need to check where they are read from the GCM bundle, because a non-numeric or missing value would throw inside onHandleIntent.

In the chat notification, the "Notification" extra is currently an empty string, while "fromNotification" is already true. I set "Notification" to "true" so that whatever reads it probably gets a meaningful flag. I need to look at how ChatNewActivity or HomeActivity tests that extra, to be sure "true" is the value they compare against.

foreground() seeds isForeground with true and checks only the top task returned by getRunningTasks(1). So an empty task list, meaning no screen of the app is alive, is reported as foreground. That is backwards, and it probably makes the service skip or change its notification exactly when the user most needs one. I start the flag at false so only a real top task of the app counts. The top-task-only check stays as it is.

A test should post two chat pushes from different senders and confirm that each notification's content intent carries its own SenderID and ChannelName. It should do the same for two different Rid values. It should check that the chat intent has Notification set to "true". With no activities running, foreground() should return false and a notification should be posted.